The literal "Unmapped" marks an import column bound to no employee field, and it appears in three places in the employee import edit model. It is the placeholder entry at the top of the field list, the default a column gets during parsing, and the value that mapping validation skips. If one copy changes and the others do not, columns are silently treated as mapped. This label should be defined once and used everywhere, like the tax year in the tax code.

Right now EmployeeImportEditModel writes the string "Unmapped" three times. The constructor inserts it at index 0 of fieldList. Parsing sets each item's field name to it before trying to match the column name against EmployeeFieldEnum. validateMapping skips a mapping when the field name is empty or equals "Unmapped". These only work because the three strings match exactly. If someone edits the label in the constructor but not in validateMapping, an unmapped column reaches EmployeeFieldEnum.valueByDesc and probably fails the lookup.

Other hard-coded values, such as the tax year, are being moved into base.Consts, so I'll add an Unmapped string there and import Consts here. That is simpler than adding an enum sentinel to EmployeeFieldEnum, which would risk valueByDesc matching it. The value stays "Unmapped", so the placeholder text in the UI does not change. The check for an empty field name stays as it is. Some other screen or file may still contain the bare string, so I should search the project for it. A test should confirm three things: fieldList still starts with the placeholder, a freshly parsed column defaults to it, and a mapping left at it is skipped by validation rather than flagged.